When a recording's clips finish merging, nothing happens. The user stays on the recorder and never reaches the filter preview. A completed merge should open the preview with the merged clip and with whatever sound was picked for the recording, so the user can go on to edit and post.

Today openEditor in RecorderActivity has an empty body. onVideosMerged apparently passes the merged file path into it, so a successful merge goes nowhere. The failure path in the test already works: a merge with no input surface reports failure and the loader closes without opening an editor. Only the success path is a dead end. PostFiltersActivity takes a FilterModel serialized with Gson under "extra_video_path", so I'll build one here. Its mergedFileName is the path I'm given, and its audio and audioTitle come from viewModel.recordingModel.soundFile. soundFile can be null when no sound was chosen, so those reads have to be null-safe rather than forced.

The test should call onVideosMerged with a real merged file. It should check that the next started activity is PostFiltersActivity and parse the extra back into JSON. Then it should assert that mergedFileName matches the path and that an "audio" key is present. That key check pins down that the sound is passed on. I should probably still look at whether Gson drops the field when it is null in a given setup.